The reply-to/thread screen in ConversationReplyToActivity crashes with a NullPointerException in two situations. One is when the current message is missing while the thread or direct-reply list is built. The other is when a socket update for the root message arrives and no latest message for it is stored in the local database. The screen should still show whatever messages it has, and it should skip the reply-count update instead of crashing.

Today the thread-building code reads currentMessage.getRootMessageId() to decide whether to add currentMessage to the list from queryThreadMessages and then re-sort it. The direct-reply path reads currentMessage.getMessage_id() to avoid listing the replied-to message twice, and then always appends currentMessage to directs. None of these checks whether currentMessage is null, and it probably can be when the activity opens without a resolvable current message. Separately, when an incoming message matches rootId, the code fetches lastLatest from ChatDatabase.getLatestMessage and calls lastLatest.getReplyMessagesCount(). That lookup can return null when nothing is cached for that id.

I'd rather guard each place it is used than bail out early or make up placeholder messages. The thread data, the replied-to message and the socket update are all still meaningful without currentMessage. For the thread list, a null currentMessage means nothing is added and no re-sort happens. For directs, a null currentMessage means the replied-to message is always added, since there is nothing to collide with, and nothing else is appended. showMessages then gets whatever list results, which may be empty. For the socket update, a null lastLatest just skips both MessageCache.updateMessage and updateReplyCount. Without a stored row there is nothing to compare against or update.

Tests should cover three cases. Opening the thread view with a null current message should show the queried thread messages. The direct view with a null current message should show only the replied-to message. A root-message update with no stored latest message should neither crash nor change the cache.